Code that reads from the shared data manager's lists and maps still casts each element by hand, for example to the question-type value object. This clutters the code, needs extra imports, and hides type mismatches until runtime. Remove these redundant casts now that the returned collections carry their element types.

In ScoreTeacherDialog, the type label is set by indexing getQuestTypeListAll() with QuestionInfo.Type minus one. It only does this when Type is greater than 0 and at most the list size. The element is then cast to QuestTypeVo before its name is read. The cast is probably left over from when the collection was raw. If the accessor now returns a list typed to QuestTypeVo, the cast adds nothing, and the QuestTypeVo import can go with it. I keep the bounds check and the Type-0 colour branch exactly as they are, so behaviour should not change.

I am making the same cleanup in the question adapter, for getCollectMap entries, and in the question-list fragments, for getQuestList and getNoActionList elements. Their now-unused BaseQuestionVo imports go too. What a test must pin down is that this still compiles with no unchecked warnings. That holds only if those DataManager accessors are really declared with generic element types, so I need to check that before relying on it. It should also confirm that the Type-to-label mapping stays the same: Type 1 shows index 0, and Type 0 or anything past the list size leaves the label unchanged.